The button restart lambdas are typed against TextOnlyItem, and ComposableWrapper is typed against TextWithIconItem. The buttons and the new assistance components now take a single TextItem for their text. ProductCardLambda still declares and casts its style argument as TextOnlyItem when it recomposes OutlinedButton, ElevatedButtonWithLabel and OutlinedButtonWithLabel. Because of that mismatch, it no longer lines up with what ButtonComponents expects. ProductCardLambda should accept and pass along the shared text item type, so that button recomposition keeps calling the right button with the same arguments. This matters because a wrong type here breaks compilation or fails at runtime when the button restarts.

ProductCardLambda is a Function2 restart lambda. Its constructor takes a TextOnlyItem style, a Modifier, a MutableInteractionSource, the enabled flag, a label string, the onClick Function0, two changed-flag ints and a kind. When invoked, it switches on kind and calls ButtonComponents.OutlinedButton, ElevatedButtonWithLabel or OutlinedButtonWithLabel. Before each call it casts style to TextOnlyItem and recomputes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The text types are being folded into one TextItem type: FlaggedTask and ForwardingTask switch their handle to TextItem, and ComposableWrapper drops TextWithIconItem. ButtonComponents probably takes TextItem now too, so the old TextOnlyItem parameter and casts no longer fit.

The change is small. I will switch the constructor parameter to TextItem and change the three casts in the switch to TextItem. I will not widen the parameter to Object and cast later. The sibling restart lambdas keep a concrete text type, and matching them keeps the call sites type-checked. The flag handling, the argument order and the kind dispatch stay exactly as they are. The Javadoc warns that kind must be 0 to 2, because any other value falls into the dialog branch, whose casts fail on button-typed fields. I am leaving that branch and its warning untouched. Callers that build ProductCardLambda with a TextOnlyItem need checking, and so does whether TextOnlyItem still exists or has become a TextItem. The other parts of the project that construct these lambdas probably change alongside this.

A test should build ProductCardLambda with a TextItem for each kind 0, 1 and 2. It should then invoke the lambda and check that the matching ButtonComponents function receives the same style, modifier, interaction source, enabled flag, label and onClick. It should also check that the changed flags passed on are updateChangedFlags(changedFlags | 1), and that changedFlags2 is passed through unchanged.